In the change-room approval flow, opening the room detail screen for a room that has a student with no sex recorded breaks the screen: the room number and occupants never appear. The room should still display, with that student simply showing no sex icon.

In ApproveChangeRoomRoomDetialActivity's occupant adapter, the sex icon is chosen by calling organStudentBean.getSex().equals("1") and then .equals("0"). When the backend omits sex for a student, getSex() is probably null, so this throws a NullPointerException while the row is bound, and the screen does not show the room. The narrow fix is to flip each comparison to "1".equals(...) and "0".equals(...). A null sex then matches neither branch and leaves the icon at its default. That beats wrapping the block in a null check because it keeps the existing branch structure. Separately, the JSONException handler only calls stopProcess() before printing the stack trace. I'll add a "获取数据失败" toast so a parse failure is not silent.

The test should remove "sex" from every student row, taking a snapshot first and restoring it afterwards. It then opens the activity with type 1 and an ApproveDetail pointing at bed apc-b1, and asserts that room_detial_num reads "101".